The operator response base type `OperatorRspBaseBO` is defined under more than one package, so services in the estore ability layer and the common ability layer return different classes for the same base response. Every service and its callers should use one shared response base.

This service implementation imports `OperatorRspBaseBO` from `com.zenronix.pesapp.estore.ability.bo`. Other places import it from `com.zenronix.pesapp.common.ability.bo`. The interface `OperatorBusiApplyBillApplyInfoService`, which this class implements, is being moved to the `estore.operator.ability.bo` copy. If the implementation keeps the old import, its return type no longer matches the interface and it probably stops compiling. So the fix here is a one-line import change. The conversion logic, which uses the fastjson `JSONObject` and `SerializerFeature` imports and the `PfscExtRspBaseBO` type, is left as it is. It should work unchanged, provided the relocated class keeps the same fields.

Repointing imports keeps this change mechanical and avoids touching behaviour. It is better than adding adapters or keeping duplicates. BOs in the old package that extend the base type now need an explicit import, because same-package resolution no longer finds it. The remaining callers still need a look. A test should check that the service's response still carries the base fields copied from the `PfscExtRspBaseBO` result.